The EssentialsCarousel screen no longer compiles. The shared loading-placeholder composable and the fake preview data it uses have settled on new, consistent names, and this call site still uses the old ones. The file needs to build again and keep the loading placeholder and preview working as they do now.

EssentialsCarousel calls GenericLoadingCardListWithHeader with two positional arguments, 1 and 220, and then the named arguments horizontalPadding = 16, showHeader = true, showSubtitle = false and showButton = false. The other carousels now call the same function with a common set of names: containerHorizontalPadding, showHeader, showHeaderViewAll, height, width, itemCount and isVerticalOrientation. Nowhere do they pass showSubtitle or showButton, so those parameters are probably gone. The preview and import still refer to FakeEssentialsCarouselData, while the card-content file already imports fakeEssentialsCarouselData.

I rename the padding argument to containerHorizontalPadding and keep showHeader = true. The two old flags both controlled extras in the header, so I replace them with one showHeaderViewAll = false. I leave the positional 1 and 220 as they are, because TodayLiveClasses passes 3 and 90 the same way and that call still fits the signature. The preview needs the lowercase import and reference. Nothing here changes behaviour, so compiling the file and rendering the preview are the real checks. A useful test would confirm that the loading state shows one 220-high card with a header and no view-all button.